In AddOfflineServerFragment, the error snackbars for a missing config, an invalid name and a config parse failure pass a bare 0 as their duration. A reader cannot tell what 0 means. The duration should read clearly in the code, and what users see should not change.

Today showError builds a snackbar for ConfigNotFoundException, InvalidNameException and ConfigParseException. The parse case falls back to add_server_error_parsing_config when the message is null. All three pass the literal 0 as the duration. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG, while the short and indefinite durations are negative. So these snackbars already show for the long duration, but the code hides that. Other exception types still go to super.showError, and that branch stays as it is.

The fix is to swap each 0 for Snackbar.LENGTH_LONG. A dedicated constant or helper in the fragment would only copy what the library already names. Because the value is identical, behaviour does not change, and no test needs updating beyond checking that the three messages still appear. The same cleanup is going on in the range filter key handler, where raw key and action codes become KeyEvent constants. Other literal Snackbar durations in the project probably deserve a look too.